MyAccountTest and LoginTest each keep their own copy of the "tap a button, wait for the AlertDialog, read its text, close it" helper. The two copies have drifted apart. One should behave the same way in both test classes so neither can get out of step again.

Right now `tap` in MyAccountTest clicks the view and waits through `AppTest.settle` for a showing AlertDialog. It then reads `AppTest.dialogText()` and, when the text is not "none", always clicks BUTTON_POSITIVE. LoginTest's copy is the same except it clicks only when the latest alert dialog actually has a positive button. That guard matters. A dialog with no positive button would make `clickDialog` call `performClick` on null.

I plan to add one static helper in AppTest that takes the Activity and the view id. It keeps the null-button guard, and it casts `ShadowDialog.getLatestDialog()` to AlertDialog, so it looks at the same dialog `settle` waited for and `clickDialog` clicks. Both `tap` methods then just delegate to it. MyAccountTest no longer uses ShadowDialog, so that import goes. In practice MyAccountTest gains the guard. The existing tests in both classes should still return the same "title / message" strings and leave no dialog open afterwards.